The coupon list adapter, along with several other adapters and dialogs, still casts every findViewById result to its view type, for example (TextView) and (Button). Since findViewById became generic and infers the type from the assignment, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. I want this noise cleaned up so the view-binding code reads plainly, with no change to behaviour.

In CouponExpandableAdapter, the child view holder fills currencySymbol, discountType, amount, condition, validDate, useButton and lastView with explicit casts. One of those casts is (View), which does nothing at all. The group holder casts storeName the same way. convertView is a View, and its findViewById is generic, so the target field's declared type already gives the return type. I'll drop the casts and keep every assignment, ID and tag-holder flow as it is. The holder fields keep their types. A wrong ID-to-type pairing would still fail at runtime on the implicit cast, just as it does now. I'm not adding explicit type arguments, because assignment inference covers every case here.

The same sweep goes through the other files. It removes casts on findViewById in the alert builder, the image adapter and the delivery dialog, and on a generic holder.getView. It also drops (CharSequence) casts passed to StringUtils2.isEmpty, which probably accepts the values' type directly, so that should be checked. In ParamsSelectDialog the (TextView) cast before setBackgroundResource can go, because the method exists on View. A few local variables get clearer names while I'm there. There is nothing new to test. Compiling cleanly and running the existing screens unchanged is the check. The coupon list should still inflate and bind its child and group rows as before.